The slideshow editor's preview leaks music players. Each time the preview reloads, for example after picking a new time per photo, a fresh MediaPlayer is made and the old one is never released. Old players pile up and hold on to audio resources. The preview's tick pace is also wrong. A tick should be the seconds per image divided by 30, so that one image spans its full chosen time on the seek bar's 30-per-image scale. Today it runs slower. Both should be fixed and covered by the editor test.

Right now createMusicPlayer simply assigns a new MediaPlayer.create result to mediaPlayer whenever a song is selected, so every reload of the preview drops the previous player without releasing it. The fix is to release the existing player, if there is one, just before building the replacement. When no music is selected, mediaPlayer stays as it is, and every use already checks it for null. I keep the release inside that branch so a reload without music doesn't tear down a player still in use. The tick delay is computed as secondsPerImage * 50 ms in both startPlayback and the controller's run. With 30 ticks per image, that makes an image last 1.5 times its chosen duration. Both places need secondsPerImage * 1000 / 30.

The test that picks the time choice should pin both down. It records every player created through ShadowMediaPlayer's create listener. After the reload, it checks that at 7 s per photo, 1400 ms advances the seek bar by 6 (give or take 1), where the old pace gave 4. It also checks that more than two players were made, that the current mediaPlayer is among them, and that every player except the current one has reached the END state while the current one has not.